Withdrawing crashes when the chosen wallet's keystore isn't stored on this device: the lookup returns nothing and the password check blows up. The screen should stay open and report that the wallet password is incorrect, as one-key reset already does.

Right now the withdraw flow strips the 0x prefix from the address, calls WalletManager.findWalletByAddress("ETHEREUM", address) and immediately chains getKeystore().verifyPassword(password). When the user's wallet was created elsewhere and has no local keystore, the lookup comes back null, so the chained call throws on the background thread before anything reaches runOnUiThread. The user sees a crash instead of feedback.

I'll hold the lookup result in a local Wallet and treat a missing wallet as a failed password check: passwordCorrect becomes false when the wallet is null. This reuses the existing wrong-password branch rather than adding a separate message, which keeps the withdraw screen consistent with the one-key reset case. The test should log in a user without a local keystore, fill in amount and password, confirm, and assert the 钱包密码不正确 message appears and the activity isn't finishing.